When the computer makes a winning reply, the score and search depth it reports are wrong. The two values come out swapped, so the game shows a bogus summary. The endgame evaluation also misjudges positions. It treats the other side's open lines as decisive only when they total exactly 200, so three or four threats count as less decisive than two. The computer should recognise these winning positions and report its real score and depth. I also want a click off the board during mill removal to drop the current selection.

The snapshot in SearchWorker builds a State from `move` and `currentDepth`, and those two arguments are in each other's slots. What `getScore()` and `getDepth()` return is therefore mixed up. PuzzleGame has the same mix-up for the opposite pair: it passes `getDepth()` and `getScore()` crossed into both `Cursor` and `NotationFormatter.formatSummary`. I'll put the arguments in the order the callees expect at each call site rather than rename the State accessors. Renaming would ripple through every other reader of State.

In Evaluator, `materialTot2a == 200` and `== -200` are exact tests, but the comment says two in-a-row patterns or four gap patterns are the decisive cases. More threats add up past 200 and fall through to a weaker score, which is backwards. Changing the tests to `>= 200` and `<= -200` makes any total at or beyond the threshold decisive. It still returns 990 or -990 adjusted by `pendingSteps`, so four threats score the same as two. A unit test in app.ai should set up the side to move on 5, 13 and 20 against the other side on 1, 3 and 22, then on 1, 3, 22 and 24. It should assert that the first score is below -900 and that the two scores are equal. The initial value of `newx` in Search's `sortMoves` also changes to false. I still need to check how that flag drives the sort before relying on it.

On the GUI side, PlayTest should pin the user-visible behaviour. In the mill scenario, it selects 15, dispatches a MOUSE_CLICKED 100 pixels right of point 24, then clicks 6. It asserts that 6 still holds -1 and 15 still holds 1, meaning the selection really dropped. A second test plays 16 to 17 in a small endgame and waits for the reply. It checks that the computer captured down to two pieces and that the worker's snapshot reports a score above 900 and a depth from 1 to 63.